ShareItemView reads its custom attributes (icon and title) through a styleable reference that no longer resolves, so the view does not build. It should get its attribute array straight from the app's generated resources so it compiles and inflates as before.

ShareItemView inflates its layout, finds the icon and title views, and calls obtainStyledAttributes with Styleables.ShareItemView from the unnamed package. It reads index 0 as the icon resource and index 1 as the title text. When the icon attribute is missing, the value is -1 and the image is cleared. The project is moving to a small Styleables holder that lists only a few arrays, such as ChartView and PasswordEditText. ShareItemView is not among them, so the old reference breaks. The Kotlin side also imports R.styleable under the alias Styleables.

I could add a ShareItemView entry to the holder. But this file already imports com.meltatec.hayaa.R, so using R.styleable.ShareItemView directly is simpler and lets me drop the unnamed.Styleables import. It is the same generated array, so the index 0 and index 1 reads should keep their meaning. Other files that use the old holder still need a look. A test should inflate the view with both attributes set, and again with no icon, to check that the image is cleared and the title still appears.